Two problems in the web page bridge. When the page triggers a share and the chooser cannot be opened, nothing happens and the user gets no sign that sharing failed. They should see a short message saying so.

The notification beeps (plain, success and danger) also misbehave when the page plays them in quick succession. A release scheduled by an earlier beep can cut off or break a later one, because every beep uses the same tone player. Each beep should play cleanly no matter how close together they are, and the player should still be freed afterwards.

The share method wraps building the send intent and starting the chooser in a try block, and its catch is empty, so any failure disappears. The simplest useful fix is a short Toast in that catch with a Persian message in the same style as the chooser title. I still need to check which thread this method runs on: Toast.makeText needs a looper, and bridge calls usually arrive on a background thread.

The tone methods are the bigger problem. sendSound, sendSoundSuccess and sendSoundDanger share one toneGenerator field. Each one creates the generator lazily, calls startTone for 500 ms, and then creates a new main-looper Handler that posts a release 200 ms later. Because each call uses its own Handler, nothing cancels an earlier release. If a second beep starts shortly after the first, the first beep's release still fires on schedule and frees the generator the second beep is using. The next call then finds the field null and creates a new generator, so the timing is messy. On top of that, the bridge methods probably run off the main thread while the release runs on the main looper. The null check, release and field write can therefore interleave with startTone on another thread.

I see two cheap fixes. One is to keep a single Handler as a field. Before posting, each tone method clears whatever is pending with removeCallbacksAndMessages(null), so only the most recent tone's release stays queued. That handler does nothing else, so clearing everything on it is fine, and a success beep correctly cancels a release queued by a danger beep, since all three share the generator. The other is to add a per-call token and have each release check it, but that adds state for the same result. To close the threading gap, I will mark the three public tone methods and the three private release methods synchronized on the bridge. Creating, starting and releasing then cannot overlap. Posting the whole tone call to the main thread would also serialise things, but it changes when sound starts, and a monitor is a smaller change.

Edge cases: if startTone throws, the catch releases the generator, and the removal of pending callbacks is skipped. Any old release still queued will then find the field null and do nothing. The release methods are short and hold the lock briefly, so a bridge call waiting on them stalls only for a moment.

For tests, the existing bridge test setup should cover this. One test calls one tone method, advances the main looper less than 200 ms, calls another, and checks that the generator is not released early and that only one release fires when the looper idles past the second delay. Another test forces the share path to fail and checks that the latest toast reads "اشتراک گذاری انجام نشد".